When photos are shown for a vote submission, the preview path has every occurrence of "origin" stripped out. A real directory or file name containing that word then breaks the preview. Only the trailing original-image marker should be dropped, so any legitimate path displays correctly.

Right now, both where `photoPaths` comes in from the intent and where new picks arrive in the `selectImage` result, each path gets a display copy with every "origin" substring removed via `replace`. The raw path stays in `photoPaths` for upload. The marker is probably appended only at the end to flag "send original", but `replace` also cuts the word out of the middle of the path. So a folder like "originals" or a file name containing the word yields a display path pointing at nothing.

I will check `endsWith("origin")` and cut exactly that suffix with `substring`, in both loops, and update the comment so it says "trailing" marker. Upload behaviour stays untouched because `photoPaths` is unchanged. Tests should cover three cases. A path with the word mid-path should display unchanged. A path ending in the marker should lose only the suffix. A path that is exactly "origin" should become empty.